On devices without a mobile radio, such as Wi-Fi-only tablets, the app's network availability check cannot be relied on and probably throws instead of answering. It should simply report whether a network is usable. Separately, the login request is expected to reach the server over TLS. Both behaviours matter at startup and should be covered by the startup tests so they do not regress.

I believe Common.getHaveNetWork asks ConnectivityManager for the TYPE_MOBILE network info and uses the result without checking it. On hardware with no mobile radio that lookup returns null, so the check probably fails with a NullPointerException instead of returning false. That still needs a look in Common. The fix there is a null check: a missing mobile entry should count as "not connected over mobile". Catching the exception further up would be the wrong fix, because every caller that gates a request on this check depends on getting a plain boolean. In StartTest I pin this down by using shadowOf on the connectivity service to set the TYPE_MOBILE info to null, then asserting that getHaveNetWork returns false. That assumes no other connected network in the default Robolectric setup, which I should confirm.

For login, the existing flow test already fills in the password, clicks btn_login and moves on to TabMainActivity. I add an assertion that the test server received /meeting/login over TLS, just before the stored userkey, key and uid checks. This depends on the test server recording how each path arrived. I should confirm that the server.overTls helper in the test base does that.